The print-details dialog encodes which sections to print as literal bit values (2, 1, 16, 32 and so on), while the parent dialog defines named flags for the same bits. The two have to be kept in sync by hand, and a comment warns about exactly that. I want the dialog, and the code that reads the mask, to use the named flags so the values cannot drift apart.

At present, getInfoToPrint in the dialog subclass ORs hard-coded numbers for each checkbox: navigation 2, project info 1, default settings 16, screens 32, control frames 64, applications 128, group addresses 4, and my notes 8. The parent IppPrintDetailsDialog already declares PROJECT_INFO, PROJECT_NAVIGATION, GROUP_ADDRESSES and the rest as distinct powers of two. Its doc comment says the subclass repeats these as literals, so any change in one place has to be copied to the other. Consumers also test raw bits. AbstractObject checks 0x80 and 0x40, and Project checks 1.

I will replace each literal with the matching inherited constant. This keeps the resulting mask the same, provided each constant has the value the literal had. That holds for PROJECT_INFO and PROJECT_NAVIGATION, and probably for the rest, though I still need to confirm the others. After that I will drop the sync warning from the parent's comment and move the consumers over to IppPrintDetailsDialog's constants. A test should assert that each checkbox alone sets exactly its named flag, and that navigation plus screens gives PROJECT_NAVIGATION | SCREEN.